When the about-info request gets a response with no body (an error status or an empty reply), or a reply with code 1 but no data, the listener is never told anything. The caller just waits. Both cases should reach the listener as a "查询失败" error, the same way a non-1 code already does.

In `onResponse` everything hangs off `response.body()?.let`, so a null body falls through silently. Inside, a code other than 1 calls `listener.error("查询失败")`. For code 1, the call to `onAboutInfo` is wrapped in `it.data?.let`, so null data also reports nothing. The existing comment already admits the listener may never hear back. Any UI waiting on the listener, such as a spinner, would probably hang.

The smallest fix is an elvis fallback to `listener.error("查询失败")` on both `let` chains, which keeps the current message. One catch is that the fallback fires when the lambda returns null, not only when the receiver is null. `onAboutInfo` most likely returns Unit, so that is fine, but it is worth checking. Rewriting the comment to match the new behaviour is enough. Tests should cover a null body, code 1 with null data, code 1 with data, and a non-1 code, and each should produce exactly one callback.